PinView4 still casts explicitly, as in (ImageView) or (TextView), around each findViewById lookup for the PIN circles, the dots indicator, the prompt text and the app-name text. With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups without the needless casts, across every PinView4 variant, with no change in behaviour.

PinView4 fetches its views through baseActivity.findViewById. In the view setup it assigns circle1 to circle4 and dots3, and setPrompt and setAppNameC each fetch a TextView, and every one of these results is cast by hand. Because findViewById is generic in recent SDKs, the return type is inferred from the field or local it is assigned to, so the casts do nothing except produce redundant-cast warnings. The fix is to drop the casts and rely on inference. I am not suppressing the warning or adding a helper, since dropping the casts is the simplest change and reads cleanly. The other PinView4 file, which reaches the activity through this.baseActivity and has setPrompt take a colour, gets the same edit so that the two stay consistent.

Inference needs a typed target. Every call here assigns to an ImageView field or a TextView local, so that condition holds. If any call were chained straight into a method that View itself lacks, it would need an explicit type. The ids and the click-listener wiring are untouched. Nothing new needs testing: a build without the redundant-cast warnings, plus the existing PIN screen behaviour, is enough.